A few names in the group-progress action screen mislead the reader. The filter method that shows one member's events takes a parameter called a target id, but it is compared against each event's userId. The Gson type for the user-info map also has a leftover name that sounds like a second event-list type, and it appears in both places that parse the eventUserInfo response. I want these names to say what the values really are, with no change in behaviour, so the next person reading or editing the filter and parsing code is not misled.

At present, refreshActionSelected(int targetId) resets eventList to orginEventList and keeps only the entries whose userId equals the argument. So the argument is a member's user id, and "targetId" suggests a target object that the method never touches. In the two response handlers, the eventUserInfo JSON is parsed with a TypeToken of Map<Integer, EventUserInfo> held in a variable called eventListType2. That name reads like an alternate event-list type, which it is not. The related target fragment already has a field named targetId next to a user-id parameter of the same name. Its doc even had to warn about the clash, so this naming problem probably runs across the group screens.

I plan to rename the parameter to userId and the type variable to eventUserInfoType in both handlers. That is enough, and it keeps the change purely cosmetic. Pulling the TypeToken into a shared constant or helper would remove the duplicated parsing code, but that is a refactor with its own risk. A rename is what is asked for. The existing doc comment already says "userId equals the argument", so it reads correctly after the rename. The merge loop and its keep-first rule stay as they are.

Edge cases stay the same: the method still does nothing while orginEventList is null. Callers pass the argument by position, so no call sites change. The sibling target fragment and the other adapters get the same treatment so the naming is consistent across the group screens. A test should pin down that filtering by a given user id returns only that user's events, and that user info parsed from the response merges as before.